When writing the movie list to a file fails partway, for example because serialization throws, `outputMovieList` leaves the object stream and the caller's file stream open. The method's documentation promises that it closes the caller's stream. Both streams should be closed on every path, including failures, so that file handles are not leaked.

Today `outputMovieList` wraps the given `FileOutputStream` in an `ObjectOutputStream`, writes an `ArrayList` copy of `originList`, and then closes the object stream and the file stream one after the other. Every one of those calls can throw `IOException`. If `writeObject` throws, neither close runs. If creating the `ObjectOutputStream` throws, because its constructor writes the stream header, the file stream is never closed. If `objectOutputStream.close()` throws, `fileOutputStream.close()` is skipped. The doc comment says the caller's stream is closed as well, and the code only keeps that promise on the success path.

I'll use nested try/finally. The inner block closes the object stream after the write, and the outer block always closes the file stream. try-with-resources would also work, but it suppresses the later exceptions instead of letting a failure in `finally` replace the first one. Plain finally blocks keep the two closes explicit and preserve the existing ordering. Closing the file stream twice is harmless, since it is already closed through the object stream.

Tests should make `writeObject` fail, for example with a list holding a non-serializable element, and make the header write fail. In both cases they should check that the `FileOutputStream` ends up closed and that the `IOException` still reaches the caller.